In FeedAdHandler, the code that submits the waterfall load task holds the per-slot executor in a local variable that is used only once. That adds an extra import and noise. I'd like it tidied up so it reads directly, with the threading behaviour left exactly as it is.

Right now requestNext asks ExecutorServiceFactory.getThreadPool for a pool keyed by this.slot.getSlotId() with a size argument of 1. It stores the result in a local ExecutorService called threadPool and then calls submit on it with the Runnable that logs the adList size and runs the load. The local is used once and carries no meaning beyond what the method call already says. It is also the only reason java.util.concurrent.ExecutorService is imported. I'll chain submit straight onto the getThreadPool call and drop the import.

Nothing about behaviour changes. The same factory call runs with the same arguments, the same Runnable is submitted, and the load still runs off the calling thread, as the comment says. The returned Future was already ignored and still is. I should check that ExecutorService isn't referenced anywhere else in the file before removing the import. The compiler will catch it if it is. No new test is needed beyond the existing ones still passing.